The non-food high-price card view model no longer lines up with the types it depends on. The prize header, the claim status data and the instant sticker prize use case have moved on, and the rules-trigger stream can hand over a null trigger. This card screen needs to build and behave correctly again. A missing prize or missing trigger should be handled instead of being assumed absent, so the header, the claim status and the rules navigation keep working as they do today.

Today `instantStickerPrize` is declared as `LiveData<InstantStickerPrize>`. The mappers that read it already use safe calls such as `prize?.prize?.name`, so the code expects a nullable prize but the declared type says otherwise. The use case probably emits a nullable value now, so I widen the declaration to `LiveData<InstantStickerPrize?>`. The safe calls then match the declared type, and the switchMap over `stickerIdSource` stays as it is.

The constructors being called have probably had their parameter names changed. The header's text field is now `title` rather than `name`. The partner's image is `logo` rather than `image`, while the partner's `name` keeps its name. The claim status field is `claimStatus` rather than `status`. I update only the named arguments. The values passed in stay the same, and so does the rejection-note condition on REJECTED or INVALID. I could switch to positional arguments, but named ones stay readable and catch the next rename at compile time. Because these renames live in other types, I still need to check every other caller of `PrizeHeader`, `PartnerInfo` and `ClaimStatusData`.

In `rulesNavigationEvent`, the combine lambda can apparently receive a null `trigger`, for example before the throttled trigger has emitted. So I call `trigger?.consume()`. A null trigger then counts as not consumed and falls through to the else branch, the same as an already-consumed event. A test should check that the header carries title, description and logo from the prize. It should also check that a null prize yields a header and status full of nulls without crashing, and that a rules event fires with the link on success and null on failure.